The cloud file screen has two problems. First, after the file list is refreshed from the server, the list on screen does not reliably show the new entries until something else causes a redraw, so users see stale contents. Second, the static download helper leaks resources when a download fails partway: the input and output streams stay open, the HTTP connection is never released, and a truncated file is left at the save location, where it looks like a valid download. On any failure, a download should leave no open handles and no partial file behind, and a refresh should show current data right away.

In the refresh path, the code rebuilds the adapter's backing data inside nested loops, then posts a delayed message with what = 1 to the handler. Nothing tells the adapter that its data changed at that point, so the list can keep showing old rows. I'll call adapter.notifyDataSetChanged() right after the loops and before the message is sent. I'm assuming this code runs on the main thread, or that the adapter tolerates being notified from where it runs. That still needs a check against the enclosing callback.

In downLoad, the connection, both streams and the File are local to the try block, and they are closed only on the success path after flush. If the read loop, flush or close throws, control jumps to catch (Exception), which prints the stack trace and returns null. The streams are never closed, the connection is never disconnected, and the partly written file stays on disk. The non-200 branch also never disconnects. I'll hoist conn, inputStream, outputStream and file out of the try, initialised to null, and add a done flag that is set only just before the successful return. A finally block then closes both streams quietly, deletes the file when done is false and file is non-null, and disconnects whenever conn is non-null.

I could switch to try-with-resources, but the streams are created conditionally inside the 200 branch, and I still need the file-deletion step. A small static closeQuietly(Closeable) helper keeps the finally block readable and covers the streams that are already closed on the success path; closing them again should be harmless. The return value stays the same: the file on success, null otherwise. Tests should cover a mid-stream IOException, checking that no file remains at saveFile and the method returns null. They should also cover a non-200 response, checking that nothing is created and the connection is disconnected.